The application-level accessor for the logged-in user is named getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Callers across the app should use a clearly named accessor for the current user, with unchanged behaviour.

In FeedAdapter2 the wake button compares model.appear.masterId with getUser_2().nsId in two places. One comparison sets the label to send_event for the poster's own rows. The other routes a tap either to listener.onSendEvent or to the wake-up path. Many other screens use the same getter as well: FeedAdapter, RingDetailActivity, SplashActivity, LinkActivity and more. The "_2" suffix is unclear, and it hides that the getter returns the CurrentUser. I am renaming it to getCurrentUser rather than adding an alias, so that only one name remains.

This is a pure rename. Every call site has to move at once or the build breaks, including files not touched here, so I will search the whole project for remaining uses. Null handling stays as it is. FeedAdapter2 still calls .nsId without a null check, exactly as before. Tests should only confirm that the button label and click routing for own versus other rows are unchanged.